Order types are compared as bare negative integers all over the touchscreen UI. Examples are -9 for refund, -2 for delivery, -11 for catering, and -100 to -106 for the online variants. The order summary and the order-type icon lookup work this way, and so do the delivery checks and the delivery/take-out prompt. Nobody can tell what a check means without cross-referencing another file, and a mistyped number would compile silently. The UI should refer to order types by readable names defined in one shared place. Behaviour and displayed values must stay exactly the same.

The order view formats paid, gratuity paid and balance due. When `order.getType() == -9` it negates each one, and it does the same for the large amount-due label when ORDER_SHOW_AMOUNT_DUE_ONLY is true. `getOrderTypeIconUrl` switches on raw negatives. Each one maps to an icon name, -14 maps to "driver", and -100 through -106 all fall through to "online-take-out". Other UI classes repeat the same magic numbers. Examples are `GetMap.isDelivery`, the delivery set in `ModifySelectionAdapter`, the address-confirm check in `FormManager`, the refund command in `SacoaButton`, and `PromptDeliveryTakeOut`. The only record of what a number means is in comments, and some of those comments just point back to the icon switch.

I want named constants on `CustomerOrder` in `com.selnoto`, since that is the shared class these UI files can all import. A local enum or a constants class inside the touchscreen UI package would not help. The values arrive as ints from `getType()` and go out through `isOrderTypeSupported(int)` and `submit(int)`. The switch in `getOrderTypeIconUrl` also needs compile-time constants for its case labels. `static final int` fields satisfy all of that without changing any signature.

The mapping has to be exact, because a mistake here changes behaviour with no visible error. The mapping is:
-1 is TAKE_OUT, -2 is DELIVERY, -3 is DINE_IN, -4 is BANQUET, -5 is ROOM_SERVICE, -6 is BEVERAGE_CART and -7 is TOURNAMENT.
-9 is REFUND, -10 is DRIVE_THRU, -11 is CATERING, -12 is PICK_UP, -13 is RETAIL and -14 is CURBSIDE. CURBSIDE still uses the "driver" icon.
-100 to -106 are, in order, the ONLINE_ variants: TAKE_OUT, DELIVERY, BANQUET, CATERING, PICK_UP, DINE_IN and CURBSIDE.

The ModifySelectionAdapter check shows that -101 is online delivery and -103 is online catering, which agrees with that order. I probably need to confirm the rest of the online order against how the server defines them.

Some edge cases have to keep working. Unknown types still return "" from the icon lookup. -8 has no case now and gets none. The negation in the order summary applies only to the refund type. Both `GetMap.isDelivery` and `CustomerSetupAdapter` treat only delivery and catering as delivery. ModifySelectionAdapter, however, also counts the two online variants. That mismatch already exists and I am leaving it alone, because this work is a rename only.

Anything else that still uses these literals needs the same replacement, along with an added import. That includes DriveThru handling in `FormManager` and the picker's Javadoc. Comments that cite numbers should cite the names instead. Before I finish, I should search the project for the remaining literal comparisons against `getType()`.

A test should pin down the `getOrderTypeIconUrl` mapping:
- every known type returns its icon name;
- -14 returns "driver";
- each of -100 to -106 returns "online-take-out";
- an unlisted value returns "".

It should also assert that each constant equals its old literal. Then any renumbering breaks the test loudly instead of silently changing the refund negation or the delivery routing.